The field annotations on GetRetailerLeadInformationResponse say nothing about which wire tag each field uses or how it is encoded. Any tooling that reads those annotations, rather than the hand-written ADAPTER, cannot map email, names, phone, country, locale and the two opt-in flags to their protocol fields. Each annotation should state the tag and adapter that match the existing encoding (tags 1 to 8), in line with the other message classes being brought up to date.

Right now every constructor property of GetRetailerLeadInformationResponse has a bare @com.squareup.wire.WireField. The only record of the tag numbers is the companion ADAPTER, and the class comment says tags 1 to 8 are fixed there and must not be renumbered. Anything that works out the message shape from annotations, such as a reflection-based adapter or a JSON bridge, gets no tag and no adapter, so it cannot produce the same bytes or field mapping. The fix is to copy the ADAPTER's numbering into each annotation in declaration order: email 1, firstName 2, lastName 3, phoneNumber 4, country 5, localeKey 6, smsOptIn 7, emailOptIn 8. Strings use ProtoAdapter#STRING, the two Booleans use ProtoAdapter#BOOL, and the enums point at com.obtavo.proto.iso3166.Country#ADAPTER and com.obtavo.localization.proto.LocaleKey#ADAPTER. I am not renumbering anything, because that would break messages already on the wire.

The other messages put the annotation on the backing field with @field:. This class uses the plain form on constructor vals. I am keeping that form as it is, but whether reflection actually sees it there probably needs a look. A test should check each property's annotated tag and adapter against what ADAPTER writes. It should also round-trip a fully populated instance and one with null Booleans, so that null and false stay distinct.